Adapters expose their item-tap listener only through a Java-style setOnItemSelect setter. Kotlin callers have to wrap anonymous objects in a setter call, which is noisy and inconsistent with property style. Callers should be able to assign the listener directly as a property.

Today EditIncomeExpenseActivity registers its delete-confirmation listener by calling expenseAndIncomeFileAdapter.setOnItemSelect with an anonymous OnItemSelect. That listener shows Utility.customAlert and hands the position to DeleteFileAlertListener. The adapters are probably moving to a plain Kotlin var for onItemSelect, so every caller needs to switch to property assignment. The same update applies to the chat, tab, field, note and payment adapters in other screens. A Kotlin property is what idiomatic callers expect. I will keep behaviour identical: the same anonymous object and the same itemSelect body, only assigned instead of passed.

I am leaving the neighbouring setOnItemSelectPreview call alone, since only the main select listener is being converted. I still need to check that no leftover caller of setOnItemSelect remains anywhere, because a removed setter would break the build. A test should confirm that tapping a file item still raises the delete alert for the right position.